The updater has the app name "牵伸医生端" typed out in several places. It is used to build the downloaded APK's file path and again in the "already exists" dialog text. If the name changes in one place and not the others, the download and the existence check point at different files. The name should live in one place.

In UpdateManager the string "牵伸医生端" appears three times. showNoticeDialog uses it to build the File it checks with exists(), and again in the dialog message offering to install that file. onSuccess in the download callback uses it a third time to build the target for renameTo. The file check only works if the two path copies match exactly, so any drift between them would make an already-downloaded APK look missing. I am replacing each copy with one APP_NAME value on the class. A resource string would also work, but it would need mContext at every spot. A class constant keeps the change local.

The value itself should stay the same, because APKs users have already downloaded use the current name. Renaming it would leave orphaned files behind. A test should check that the path from onSuccess and the path checked in showNoticeDialog are the same for a given version. It should also check that the dialog text names that same file. I am also tidying SharedPreUtil to use Context.MODE_APPEND instead of the raw 32768.